The list fragments, including the invoice list, switch on bare integers 0 through 4 to pick between the content, empty, no-network, error and no-more-data states. The meaning of each number lives only in comments, and some cases have no comment at all. Each state should read by name, so the fragments stay readable and cannot quietly drift from what the view models emit.

The onChanged observer in InvoiceListFragment maps each integer to a view state. 0 calls showLoadingSuccess, 1 calls showEmpty with ic_no_data, 2 calls showNoNet, 3 calls showLoadingFail, and 4 adds a NoMoreDataEntity footer and turns off load more. These are magic numbers shared by convention with the view models. The same switch is copied across many fragments, such as MyStudyListFragment, MyMedalListFragment and MagazineCenterListFragment, so one meaning is spread over many places.

I plan to name the states in com.zf.lib_base.base.Constants, since every fragment already builds on that base module. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They have to be compile-time int constants, because Java only accepts those as case labels. Each one has to keep its old value, or the switch will send a state to the wrong branch. The behaviour of each branch stays as it is. The view models that post these values probably should use the same constants, and I still need to check them. A small test should confirm that the constants equal 0 through 4 in that order.